Several settings in the SDK's public API have no effect. With an HTTP proxy configured, requests still go out directly, so the SDK cannot reach the server behind a proxy. Choosing Thai or Indonesian still sends "zh" as the language to the server. The sub-page background given to the activity page setup is ignored, and the main background is used instead. Also, when the push-activity request fails with an exception, the caller's callback never fires, so the caller waits with no answer. Each of these should work as configured, and a failed push request should report an error to its callback.

In five places in this class the code builds a URL and, when `StaticParameter.isNeedHttpProxy` is set, calls `HttpProxy.getProxyHttpUrlConnection(url, host, port)`. It then throws away the result. Right after, it opens a fresh `HttpURLConnection` with `openConnection()` on the same address, and that is the connection it actually uses. The proxy branch makes a connection object that nobody reads, so every request goes direct whatever the setting. This happens in the start-URL fetch, the two push-activity fetches, the PHP send call and the activity count call.

The fix is to declare the connection before the branch. The proxy branch assigns the helper's return value to it, and an else branch opens the plain connection. I could instead build a `java.net.Proxy` inline and pass it to `openConnection`, but the project already has `HttpProxy` for this, and the calls already pass the host and port. Capturing its return value is the smallest change and keeps proxy setup in one place. The rest of each block, including `setRequestMethod("GET")` and the response-code checks, stays as it is.

The push-activity fetch that hands raw JSON to a callback has a second problem. Its catch block is empty, so a refused connection or any other exception means the callback is never called. Its comment even says so. A caller waiting on that callback gets nothing. I want the catch to call the callback with "网路请求失败：" followed by the exception. That matches the prefix the non-200 branch already uses, so callers can tell failures apart the same way. The call sits on the background thread inside a catch, so if the callback itself throws, that should not escape the worker. I'll wrap it in its own try and print the stack trace. The comment needs updating to say the callback now also runs when an exception is thrown.

Two smaller settings bugs are in the same class. `set_huodong` takes both `layout_bg` and `sublayout_bg` but stores `layout_bg` into `sub_huodonglayoutbg`, and the comment describes that as intended. Both need correcting so the sub-page gets its own background. `set_language` updates `StaticParameter.language_type` and calls `CutLanguge`, but it never touches `LanveriaData.lang`, which is probably what `getAPIUrl_Lang` puts into the request. I'll set it there: 1 maps to "th", 2 to "id", and anything else to "zh". Falling back to "zh" keeps the current default for 0 and for unknown values.

Related work elsewhere belongs in the same change. In `StaticParameter`, the network-check and count-check fallbacks call their callback in the catch and then twice more after it, so a failure answers three times. The count fallback also writes `act_push` into `huodongUrl` instead of `huodongCountUrl`. Its `convertIsToByteArray` should return null on an `IOException` rather than a partial array. `LogUtil.d/e/v` all log at info level and should use their matching levels. I still need to check whether other callers of `HttpProxy` in the project have the same discarded-result pattern.

Tests should pin down the behaviour, not the wiring. With the proxy pointed at a working fixture server and the real target unreachable, URL init should answer true and `getPushActivity` should return the JSON body. That can only happen if the proxy connection is really used. After clearing the proxy, the same call against the unreachable server should answer with text starting "网路请求失败：java.net.ConnectException". `set_language(1)` should put "lang":"th" into the API URL, and resetting to 0 should bring back "zh". For the `StaticParameter` checks, a failed check should deliver exactly one false, with no second result within a short wait. The count fallback should update `huodongCountUrl` and leave `huodongUrl` alone.